The arm animation in the fern hominid model offsets the right arm's swing with the literal 3.1415927, and the comment repeats that number. Readers must recognise it as half a turn. The offset should read plainly as π, with the arms' motion unchanged.

In setupAnim, the right arm's pitch is the cosine of limbSwing times 0.6662 plus 3.1415927, scaled by limbSwingAmount. The comment says the right arm is shifted by that number and the left is not, so the arms move in opposite phase. The literal is π rounded to float precision, but nothing says so. A reader has to spot that, and a slip in any digit would quietly break the anti-phase. The dead tree model uses the same cosine with the same literal for its right branch, so I am changing both together.

I am using (float) Math.PI, the form already used a few lines up for the radian conversion of head yaw and pitch, rather than adding a new constant. The cast float should equal 3.1415927F, so the arm motion stays the same. The comment will name π instead of the digits. A test would check that the right arm's pitch is unchanged for a few limbSwing values.